In the addressable info list, a row with no avatar keeps the image from whatever entry last used that recycled row. Users then see another person's or object's picture next to the wrong name. Rows without an avatar should show no image.

In the adapter's row-building code, this branch asks ListIconUtil.getAvatar for a bitmap using the addressable's object type name, oid and common name, with no full background. If a bitmap comes back it goes into ivImageIcon. If it is null, nothing happens, and the comment says so on purpose: the recycled row's image stays. Because ListView reuses row views, that leftover is usually the avatar of an unrelated entry, so the list shows misleading pictures.

The fix is to clear ivImageIcon with a null drawable whenever no bitmap is found, and to update the comment to match. I am not swapping in a placeholder icon, because the goal is only that rows without an avatar look empty rather than wrong. The Person and X1Object branch below probably needs the same check. A test should scroll a mixed list and assert that a recycled row with no avatar has no drawable.